The About help-screen demo in the UI catalog no longer builds against the reworked help-screen and paragraph components. The UI library has been moved off golf-app-specific helpers onto its own theme, and its public API changed along the way. The method that supplies the demo's screens has a new name, the link paragraph parameters are renamed, the multi-link paragraph no longer accepts null for its modifier, and the main screen may now be set up with no selection. The demo should compile again and look and behave as it does now.

Today the demo overrides `getScreenMapping` from `HelpScreenComponent` to build its screens. It passes `link =` to `ParagraphWithLink`, and it calls `ParagraphWithMultipleLinks` with a positional `null` for the modifier plus `linkClickHandlers =`. `setupMainScreen` takes a non-null `String`. In the reworked library the override point is `createScreens`, and the paragraph components take `url` and `clickHandlers`. The multi-link paragraph's first parameter is a non-null `Modifier`, so `null` no longer fits. The demo's job is to mirror the library, so I follow the new names rather than adding adapters or keeping deprecated aliases.

For the modifier I pass the plain `Modifier` companion, which is the neutral value and keeps the call positional as before. That needs the `androidx.compose.ui.Modifier` import. I make `selectedScreen` a `String?` because the selected id handed to the main screen can probably be absent now, which still needs a look in the base class. With a null value every `selectedScreen == "ACTION_…"` comparison is simply false, so no entry is marked and nothing crashes. The comment that ties the selected flags to the screen-building method also has to name the new method. Otherwise it points readers at something that no longer exists. The id strings on both sides stay the same.

The link handlers keep their order and numbering. `AboutHelpLinkAction` is created with index 2, and the `AboutLinkAction` entries count from 0. The new link helper assigns the n-th handler to the n-th `<link>` pair and leaves extra pairs as plain text. A check should confirm that the demo compiles and that tapping each link in the multi-link paragraph fires the matching handler. It should also confirm that an uncovered pair stays unclickable and that a null selection highlights no sub-action.